The test helper that finishes the splash screen gives up after a fixed number of idle rounds. If the splash is still running when those rounds run out, the test keeps going as though it had finished and fails later, far from the cause. Tests that simulate an app restart should also go through the same splash path, so restarts are covered the same way.

Right now `finishSplash` loops up to 60 times, calling `AppTestSupport.idle(500)` until `splash.get().isFinishing()` is true. When the loop runs out, it still reads the result code and intent from the splash and calls `receiveResult` on `main`. So a splash that never finishes, for example because its housekeeping thread is slow or stuck, only shows up later as a confusing failure. The splash's work runs on a thread, so a fixed poll count is fragile. I'll use the existing `waitFor` helper with the finishing condition. It probably also drives the Robolectric looper. If it returns false, I'll throw an AssertionError saying the splash did not finish, so the failure points at the real cause.

`restart` calls `AppTestSupport.startBehindCheck` directly today. I'll route it through `startToSplash(op1, false).finishSplash()` so restarts get the same splash handling and the same clear failure. The javadoc will note that this matches `startBehindCheck`. I still need to check that passing `false` to `startToSplash` gives the same behaviour as `startBehindCheck`. A test should show that a splash which never finishes produces the new assertion, and that a restart still comes back with a usable activity.